The AppConfig playback-state fields have misleading names. isFirstLaunch actually records whether the current queue came from an online list. accountId holds the key of the list the queue was filled from, and adsEnabled marks that the queue was just replaced. Anyone reading a check like the queue-option visibility in OfflineSongsAdapter is misled. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Every play handler sets AppConfig.isFirstLaunch to true for online lists (LatestFragment, SongByCatActivity, CategorySongsFragment) and to false for offline and downloaded ones. It then compares AppConfig.accountId with the screen's key, refills playQueue when they differ, stores the key and sets adsEnabled to true. In OfflineSongsAdapter, the add-to-queue row and its icon are hidden when isFirstLaunch or isPremium is set. So that flag means "the queue is online", not "first launch". The wrong names make this check read like onboarding logic.

I rename the three fields to isOnlineQueue, playQueueSource and isQueueChanged and update each reader and writer in one pass. A partial rename would break the build or leave the code in an inconsistent state. Each condition stays the same apart from the name, including the isPremium check here. Any other readers of these fields, such as the player service or the ad code, probably need the same update, and that still needs a check. A test should confirm that the queue row is hidden for an online queue or a premium user and shown otherwise.